Several data-binding base classes have numbered generic names such as PhoneInputBinding3, which say nothing about the layout they bind. They should take names tied to their layouts, and every user must follow the rename so the project still compiles. This makes the binding code easier to read and navigate.

The phone card binding declares its phoneVerify field as PhoneInputBinding3 and takes a parameter of that type in its constructor. That class is the abstract base for the phone input form with its send and resend buttons. The number in its name is unclear and does not point to the layout. The class is being renamed to ComponentAuthPhoneSms2Binding, and PhoneCodeBinding already extends the new name. So PhoneCardBinding has to switch both the field type and the constructor parameter type, or it will stop compiling.

I only change the types. I leave the parameter name phoneInputBinding3 alone, which keeps this edit small, although it is a leftover worth tidying later. The argument order and the field assignments stay as they are. That matters because the order decides which TextView becomes contactAdmin. A clean compile is the main check here. Any other place that still refers to the old class name, such as generated or inflating code, probably needs a look as well.